The `Element_fielddef` class, like its sibling element classes, is out of step with the current runtime and utility libraries. It imports `Location`, `NamespaceName`, `SAXEventStream` and the multiple-lookahead iterator from packages that are no longer where it expects them. Its parse and semiparse entry points also declare the older split between content and XML exceptions. The class should build against the present library layout and declare the runtime's general `TDOMException` on its parsing paths. Callers should handle a single exception type, and the parse closure's declared exception type should match what it actually throws.

Today the class imports `Location` from the location package and `NamespaceName` from `util.xml`. It takes `SAXEventStream` from `util.xml` as well, and uses `Iterators.MultipleLookaheadIterator` from `util.java` for semiparsing. Those types now live elsewhere: `Location` under the message package, `LookaheadIterator` and `NamespaceName` under `util`, and `SAXEventStream` under `util2`. The class needs to follow them to build. The parsing constructors and the static `parse`, `parseStar`, `parsePlus` and `parseOptional` methods each declare `TdomContentException`. The SAX-driven ones also declare `TdomXmlException`. The semiparse family declares only `TdomContentException`.

The runtime's common parsing exception is `TDOMException`, so I am moving every parsing signature to declare that one type. That covers the DOM and `ContentMapping` constructors, the semiparsing constructors, all `parse*` and `semiparse*` methods, and both `newInstance` overrides inside the parse closure. Where a method listed two exceptions, the pair collapses into one. The other element classes are getting the same treatment, so callers across the package see one consistent signature. I write the type fully qualified in the throws clauses while also importing it. The import is then redundant there but harmless, and it still serves the closure's generic parameter.

The parse closure shows a real mismatch. Its `ParsingConstructor` is typed with `RuntimeException` as the exception parameter, yet its `newInstance` overrides declare checked-looking content and XML exceptions. I am setting that parameter to `TDOMException` on the field, on the return type of `getParseClosure`, and on the anonymous instance, so the declared type matches what the overrides throw. The decode closure gets the analogous fix, but there I use `TdomContentException` instead of `TDOMException`. Decoding from a `DecodingInputStream` probably only raises content errors, so the narrower type fits. I still need to check what the decode `newInstance` body declares so that it agrees.

For the iterator, I am switching directly to `LookaheadIterator` rather than keeping a local alias or adapter. The semiparse code only needs `hasNext` plus lookahead without consuming, which the existing comments rely on. Those call sites should work unchanged, as long as `LookaheadIterator` offers the same peeking operations as the old class. I need to confirm that in the utility before relying on it. The private snapshot constructor builds the iterator from the varargs array, so the new class also needs an array-accepting constructor. The `@see #semiparse(...)` javadoc references must name the new parameter type, or they will dangle.

Behaviour should not move. The mapping still advances once per particle, and optional children are still matched by tag index. `semiparse` still reports a missing element as a content-end error, while `lookahead` still treats it as "no match". `parse(SAXEventStream, ...)` still captures the start location before matching the start tag. Beyond this class, every caller that catches `TdomXmlException` or `TdomContentException` from these entry points needs to be reviewed. Unless those types are subclasses of `TDOMException`, such catches will no longer see the new declared type, and the compiler may reject them. Everything that calls `getParseClosure` with a `RuntimeException`-typed variable needs updating too.

A test should parse a valid fielddef through the SAX stream, the DOM element and the semiparsing constructor. Each path should yield the same child structure. Feeding a malformed or truncated input should surface as a `TDOMException` on each path. `semiparsePlus` on an empty iterator should throw, while `semiparseOptional` and `semiparseStar` should return null and an empty array respectively. A round-trip through `getDecodeClosure` would confirm the decode path still compiles and works with its new exception parameter.